The main activity has gathered redundant Kotlin idioms that make it harder to read and review. There are boolean expressions wrapped in an if that returns true or false, local variables that only copy another value, a loop index copied into a second variable, and `.toLong()` calls on integer literals. I want these spots in the window-state, live-status, polling and tyre-display code simplified to plain idiomatic Kotlin, with exactly the same behaviour, including which tyre warning text wins. That makes the logic easier to follow and leaves fewer names to trace when the next real fix lands here.

Several places in this activity say simple things in a roundabout way. The window check builds `winOpen` as `if(qyWin || qzWin || hzWin || hyWin) true else false`, which is just the disjunction itself. In the vehicle-info handler, `val mill = time` exists only to be read once in the `isLive` comparison. The polling timer compares `it == 120.toLong()` and `time == 1.toLong()`. The tyre loop declares `var j = i` and indexes `bean.data[j]`. In `setItemTire`, four `abnormalDescription` locals each copy one field of `bean` (`aerifyStatus`, `lElState`, `sensorState`, `btyStatus`), and each is used in only one `if`/`else if` chain.

None of these is a bug. Together they slow down reading, though. A reviewer who meets `mill` or `j` has to confirm it is never reassigned, and the numbered `abnormalDescription` names hide which status field each warning depends on. The goal is to remove that noise while keeping every branch as it is.

Mostly I replace each alias with the value it holds. `winOpen` becomes the bare boolean expression. `isLive` compares `time2` against `time` directly, still as `Math.abs(...) <= 2*60*1000`. The loop uses `bean.data[i]`. `setItemTire` checks `bean.btyStatus == 1`, `bean.sensorState == 1`, `bean.lElState == 1`, and `bean.aerifyStatus` against 6 and 9 inline. The literals become `120L` and `1L`. I could instead give the tyre locals meaningful names, but the fields already carry the meaning, and each is read only within one `if`/`else if` chain, so a second name adds nothing. While editing the polling block I also shorten a comment that refers to callers as "shown", since that phrasing only made sense when the comment was written.

The main edge case is the order in `setItemTire`. Each matching condition overwrites `tvTag.text`, so the last match wins: the `aerifyStatus` tips beat `lElState`, which beats `sensorState`, which beats `btyStatus`, and all of them beat the earlier pressure and temperature tips. Inlining must keep the four checks in the same order and keep the 6/9 `else if`. Reading the bean fields at the point of use rather than at the top of the function only matters if something in between changes `bean`. The code in between only sets text on the views, so the values should be the same. This assumes the properties are plain accessors, which I should confirm on `DataTire`. For the polling comparison, `it` may be a nullable `Long` from the timer. Comparing it to `120L` behaves the same as comparing it to `120.toLong()`, and the null check still comes first. Likewise, `time` in the `isLive` calculation is the same value that `mill` captured, as long as nothing between those lines reassigns `time`, which it does not.

No other code needs to change. None of the removed names escapes its local scope, and `setItemTire` keeps its signature and return value.

For tests, I want the behaviour pinned before and after. `winOpen` should be true when any one of the four flags is set and false when none is. `isLive` should be true at a 110,000 ms gap and false at 130,000 ms, matching the example in the comment. For `setItemTire`, a bean with several abnormal flags set at once should still show the `aerifyStatus` tip and return true, and a bean with no flags should keep the earlier pressure or temperature tip.